The switch-item and list-page bindings hold a scene-setting view model but give callers no way to read it back. The permission and personal-info screens also use a different view model type than these bindings hold. They should share one SceneSettingViewModel instance, readable from the binding.

Right now SwitchItemBindingImpl keeps the model in the inherited protected field viewModel. setViewModel writes it, then marks the dirty bit that every text mask includes, so any new model, even null, refreshes all three texts. executeBindings copies it into a local before reading the texts. The base SwitchItemBinding is renaming that field to mViewModel, which FragmentListBinding2's new accessor also reads, and both bindings gain a public getter for the bound model. Once the field is renamed, the Impl no longer compiles until its write and read move to mViewModel. I prefer the rename over adding a getter beside the old field name, because it keeps the bindings on one naming convention.

Nothing else in this class changes. The dirty-flag handling and the null path stay as they are. The fragments' switch from PrivacyViewModel to SceneSettingViewModel still needs a check that nothing else depends on the old type. A test should confirm that after setViewModel the getter returns the same instance, null included, and that the three texts still refresh after the switch.